Our Dagger Android subcomponents use the raw AndroidInjector type. Their inject and create methods take Object, so passing the wrong instance compiles and fails only at runtime. Each subcomponent should be bound to its own target class, so such mistakes fail at compile time.

Right now WelcomePageActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory, with create(Object) returning a plain AndroidInjector. The doc comment above it says as much: a wrong type is not caught at compile time. The cause is the missing type argument. I'll parameterize both interfaces with com.cydevo.signin.WelcomePageActivity and narrow inject and create to take that class. Having create return WelcomePageActivitySubcomponent itself is a legal covariant override, and callers get the concrete subcomponent back.

The same raw pattern appears in the other SignIn, PlacementTest, MyClass, HomeRedesign and RTC chat subcomponents, so I'll fix them all the same way. Anywhere that calls these factories or injectors through Object probably needs a look, since it may stop compiling. Once done, the doc comment about Object parameters is stale and needs rewording. A test should confirm that WelcomePageActivity still gets injected through the factory binding.